The ranking API contract declares its two fetch methods to return an unclearly named reactive type, `k` from `v0.b`. That name says nothing to readers and differs from what the rest of the networking code is moving to. It should expose the standard RxJava `Observable` instead, so callers can work with a familiar type.

Right now `RankingApi` declares `fetchRanking` and `fetchUserPreview` as returning `k<BaseResponse<...>>`, imported from `v0.b.k`. The name is unclear, and any caller has to know it behaves like an RxJava stream. The same type shows up across the related models and presenters: `RankModel`, `RankPresenter`, `WhoSeeMeModel`, and `LikeMeModel`/`LikeMePresenter` with `FriendApi`. So changing this interface alone won't compile. The implementations and the local variables that hold these results have to switch at the same time.

I'm changing only the declared return type to `io.reactivex.Observable` and leaving the parameters and generics as they are. A wrapper or adapter layer would just hide the problem. The ChatApi service methods that `RankModel` delegates to have to return `Observable` as well. `ChatUtilsKt.subscribeBaseResponseWithDefaults` probably has to accept it too, and I still need to check both. A compile of the module, plus a test that `fetchRanking` hands back the service's `Observable` unchanged, should pin this down.